The UI state store for navigation declares its holders and getters with a type from androidx.lifecycle named `q`. That name is unclear: readers cannot tell that these are ordinary mutable LiveData holders, and neighbouring code is being moved to the standard lifecycle type names. The store's holders and public getters should use the standard mutable LiveData type, and callers should be able to keep using them as they do now. What each holder contains must not change: both visibility holders start as false, and the route model, park record and park state holders start empty.

The store extends BaseStore and owns five holders, all created eagerly along with the store. The visibility holder and the secondary visibility holder are built in the constructor with Boolean.FALSE. The route model holder, the park record holder (ParkRecInfo) and the park state holder (ParkInfo) are built at their field declarations with no value. There is also an accessor that returns the route model holder's current value through getValue(). Every field and every holder getter is typed as `q<...>`. What `q` is meant to be is unclear from its name. It is only readable because of how it is used: it is constructed with and without an initial value, and it is read with getValue.

The goal is to state the type plainly. Nearby code, such as the interval speed view model, is moving to MutableLiveData and Transformations. If this store kept the unclear name, its callers would be stuck mixing two spellings of the same concept. I will swap the import for androidx.lifecycle.MutableLiveData and retype the fields, the constructor calls and the getters to match. I could narrow the getters to read-only LiveData, as the new multi-route view model does with its own holder. I won't do that here. These getters probably have callers that set values through them, and this change should be a type-name cleanup, not a change in who may write.

The constructor must still seed exactly the same values: FALSE for both visibility holders and no value for the other three. Creation must stay eager, as the class comment says, and not become lazy. The value accessor for the route model keeps reading through getValue(), unchanged. Each field stays final, so every getter keeps returning the same instance for the lifetime of the store.

Callers that store these getters' results in variables or parameters typed with the old name still need a look. They probably need the same retyping, and so does anything that casts the results. A test should check four things. A fresh store reports FALSE from both visibility holders. The route model, park record and park state holders return null values. Repeated getter calls return the identical object. Setting a value on one holder leaves the others untouched. Together these checks pin down that only the declared type changed and the behaviour did not.